The count of ads whose notification has been shown is meant to leave out geofence ads, but it still counts them. Any limit or display that relies on this number is therefore off. The count should leave out GEOFENCE ads the way it is meant to.

Right now getNumberOfNotificationShown filters with adType != "GEOFENCE", comparing against the literal string. The new comment says adType is stored as its int, probably through IUTypeConverters. If so, that stored int never equals the text "GEOFENCE", so the condition is true for every row. Geofence ads whose notificationShown is "1" end up counted. The count(*) shape is fine: it always returns one row, and the result is 0 when nothing matches.

I want the comparison to use the same value the converter writes. I can bind IUTypeConverters.adTypeToInt(Ad.AdType.GEOFENCE) as a long parameter instead of hardcoding a number. That keeps the query correct if the enum-to-int mapping changes. Since this is the generated implementation, the @Query on AdDAO probably needs the same change, or it will be regenerated with the old text. It is also worth looking at notificationShown="1", which has the same kind of string comparison. A test should insert a geofence ad and a non-geofence ad, both marked shown, and assert the result is 1.